The MediaFinder servlet classes carry compiler and IDE warnings: unused locals, redundant casts, needless object creation and temporaries that are returned at once. In the play-movie handler, clear this noise without changing any behaviour, so that real warnings stand out.

In MediaFinderPlayMovieHandler, the request-handling method declares `Object target = null` next to reading VID and FTS, and then never uses it. The URL-building method ends by storing the ternary result in `szVideoURL` and returning that variable on the next line. The ternary picks between `m_prop.getVideoUrl(nVid, 1L, f)` when both `bStreaming` (FlPth equals "QTSS") and `bRTSP` (prot equals "rtsp") hold, and `m_prop.getVideoUrl(validateStr(szVidRowid))` otherwise. Neither the dead local nor the one-use temporary affects anything. I drop the unused local and return the ternary directly. The condition and both branches must stay exactly as they are.

The same kind of cleanup belongs in the sibling handlers, the servlet, the URL factory and the query builder. It covers unused `target` and `Vector` locals, redundant `(String)` casts on `getParameter`, `new String()` initialisers, `? true : false` ternaries and unused imports. One case needs care: dropping the `(int)` cast in `nScore * 10` only keeps the output the same if `nScore` is already an int. That is worth checking. A test should show that both protocol/streaming branches still produce the same URLs.